On Android 13 and newer, taking a photo from the list screen does not work. Tapping the camera action never opens the in-app camera and keeps falling back to the permission prompt or rationale dialog. The code gates the camera on a broad external-storage write permission, and the system no longer grants that permission to apps targeting these versions. Users on current devices cannot attach photos this way. The camera flow should check for and request the media-image permission that these Android versions actually grant. Older versions should keep their current behaviour.

When the platform is M or later, the camera action in CommonListFragment opens CameraActivity with request code 10001 only if both CAMERA and WRITE_EXTERNAL_STORAGE are held. Otherwise it computes the held and should-show flags for those same two permissions and either shows the custom rationale dialog or asks the system. The permission request helper lower in the file, which uses code 3, asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On TIRAMISU and later the write-storage permission is probably never granted to apps targeting that level, so the check fails every time and the user is stuck in the prompt loop.

My fix picks the storage permission by API level. On TIRAMISU and above it is READ_MEDIA_IMAGES, and below that it stays WRITE_EXTERNAL_STORAGE. I compute this once in a local variable and use it for the grant check, the isStorage flag and the isShouldStorage flag, so all three agree. The request array uses the same ternary in place of the write entry. READ_EXTERNAL_STORAGE stays in that array. It is probably harmless on 13, but I want to look at how the result handler for code 3 counts grants, in case it expects every entry to be granted. I'll also confirm that READ_MEDIA_IMAGES is declared in the manifest, because the request does nothing without it. AddRoutingImageFragment has the same pattern, so I'm applying the same swap there to keep behaviour consistent across screens.

A test should check that on API 33 or later, holding only CAMERA and READ_MEDIA_IMAGES launches CameraActivity with code 10001, and that the request array contains READ_MEDIA_IMAGES. On API 23 through 32 the old WRITE_EXTERNAL_STORAGE check and request must be unchanged.